Several identifiers in the tax file plugins are misspelled or misleading, for example a list named for a "tax block" that holds itc_taxfile fixed fields. Such names slow down readers and invite mistakes. They should be renamed to say what they hold, with no change in behaviour.

In ITCFixedFieldListPlugin's initialize, fixFieldListMap is built, and the list put under "itc_taxfile" is called taxBlockFixFieldList. It holds "person.name", "person.empnumber" and "number", the fixed fields for the tax file list, so "block" is unclear and misleading. I am renaming it to taxFileFixFieldList to match its map key. The variable is local, so nothing outside the method depends on the name, and the entries, their order and the map key all stay the same. This is part of a wider naming cleanup. Elsewhere that means getRealteDyObj becomes getRelateDyObj, BTN_REFRESH becomes OP_REFRESH, and typos such as requestConext and isValidateSucess are fixed.

The helper rename is the one that can break callers. It probably needs a project-wide search for every call to getRealteDyObj, along with the comment that mentions BTN_REFRESH. No new test is needed. The existing tests and a compile should confirm that fixFieldListMap still maps "itc_taxfile" to the same three fields in the same order, so the columns built in beforeCreateListColumns do not change.